The consent dialog activity is hard to read and maintain. It has two private helpers with cryptic names that say nothing about their job, which is to store the full vendor and purpose lists and clear the enabled ones when the user rejects. Their boolean parameter is named as if it meant "everything accepted" when true actually means reject. There is also clutter: redundant double casts in the layout sizing code and throwaway local copies of the content string. Clean this up so the code reads as it behaves, with no change in runtime behavior.

Right now `CmpDialogActivity` sizes `rootView` in two places. It uses the screen dimensions times fixed ratios: 0.7 and 0.83 when width is at least height, and 0.88 and 0.68 otherwise. Each product is written as `(int) ((double) mScreenWidth * 0.7)`. The explicit `(double)` adds nothing, because multiplying by a double literal already widens the int operand. Without the cast the arithmetic and the truncation to int come out the same. I drop the cast in both blocks and keep the ratios and the branch condition exactly as they are.

In `changeContent`, `content` is copied into `text` just to be passed to `p.matcher`, and later into `htmlString` just to be passed to `Html.fromHtml`. Neither local is reassigned or used again in the lines around it, so I pass `content` directly. The URL pattern, the `m.find()` handling and the spannable building stay untouched.

The bigger problem is the two helpers `getAllV` and `getAllP`. They are named like getters but return void. What they actually do is read `vendor`, or `popup.custom` and its selection items, from the response JSON. They build a comma-joined id string and write two preferences through `NgConsentManagerSPUtil.setParam`. One is the full list (`cmp_all_vendors`, `cmp_all_purposes`). The other is the enabled list (`cmp_enabled_vendors`, `cmp_enabled_purposes`), which is set to an empty string when the flag is true and to the full list otherwise. The only caller shown passes `isReject`, so the parameter named `alltrue` really means "the user rejected". That is the opposite of what its name suggests, and it is the kind of thing that leads someone to flip the condition later. I rename the methods to `saveAllVendors` and `saveAllPurposes` and the parameter to `isReject`, so the ternaries read plainly.

I considered inverting the flag's meaning so the name "accept all" would fit. That would force changing both ternaries and the caller, and it risks a silent semantic flip. Renaming the parameter keeps every branch identical. The purposes helper's debug log message embeds the old method name, so I update it to `saveAllPurposes` to keep logs greppable. The vendors helper calls `printStackTrace` and the caller logs `e.getMessage()`. I leave both as they are, since this is a readability pass and not a behavior change.

Both methods are private. The call site in the accept/reject handler is the one place I know of to update, but I still need to search the project for other references, including reflection or string-based lookups, though that seems unlikely for private methods. The preference keys and the values written must not change, because other code reads `cmp_enabled_vendors` and the related keys.

For tests, a pure-refactor check should pin down the preference outcome. With a response JSON holding some vendors and selection items, a reject stores the full id lists under the "all" keys and empty strings under the "enabled" keys. An accept stores the same full lists under both. The layout width and height for landscape and portrait screens should still equal the truncated products of the same ratios. Edge inputs are worth covering too: an empty vendor object, which makes the trailing-comma removal a no-op, and a missing `popup.custom`, which should still just log and not crash.